The signature engine doesn't compile against the current bit-vector class. It asks that class for its byte encoding by a method name the class doesn't have. The engine needs to build again and keep producing the same encoding the class reads back, so signing and verification still agree.

SignatureEngine2 turns IntSet values into bytes in three places. The first is the r half of the pair returned by PairCalculator.deriveRoundValues. The second is the random IntSet r built from saltBits. The third is kr, the result of PairCalculator.exponentiate. All three call toBytes(), but IntSet only offers getBytes(). getBytes writes (length + 7) / 8 bytes, lowest bit first. Its counterpart fromBytes, which the engine already uses, documents itself against getBytes. I could add a toBytes alias to IntSet instead, but that gives one encoding two names. Pointing the three call sites at getBytes keeps the encode and decode pair obvious.

The byte layout matters for round trips. fromBytes throws if the input is longer than (length + 7) / 8 bytes, and getBytes emits exactly that many, so the two fit. Other callers of toBytes on IntSet probably exist elsewhere and still need a look. A test should check that fromBytes(n, x.getBytes()) reproduces x for a length that is not a multiple of 8. It should also check that the bytes for r are (saltBits + 7) / 8 long.